When a target is set, the live location update keeps overwriting the target distance readout, even when the user has chosen a different distance display mode. It also triggers the beep announcer with invalid (negative) distances. The readout should respect the chosen mode, and announcements should only happen for valid distances.

In the location update handler, whenever targetVisible is positive, the code computes distanceToTarget, formats it, writes it into targetDistance_tv and distanceUnit_tv, and calls SpeedAnnouncer.announce when targetBeep is 1. A separate distance display mode is being introduced, tracked by a targetDistanceMode flag, in which those text views probably show something else. The unconditional update here would clobber that display on every fix. So I skip this whole block when targetDistanceMode is on. Guarding at this call site is simpler than making the other mode rewrite the views after each location update.

distanceToTarget probably returns a negative value when no valid target distance exists. formatDistance may or may not handle that, but announcing a negative number is clearly wrong, so I require distance >= 0 before calling announce. I still need to check that the code setting targetDistanceMode also refreshes the views when the mode is toggled. A test should confirm that the views stay untouched while the mode is active, and that a negative distance produces no announcement.